In the news notice list, two things go wrong. If a pull-up load returns no more items after the fragment has left its activity, it can crash when it shows the "no more data" toast. If refreshes happen in quick succession, the floating hint disappears too early. Both should behave reliably.

When a load returns an empty list and refreshType is 1, the callback calls getString and getContext to show a toast. The response probably arrives asynchronously, so the fragment may already be detached by then. getString on a detached fragment throws, and getContext can be null. Checking isAdded() before the toast is the narrowest guard. The rest of the empty-page handling, such as toggling mPullToRefreshView visibility, is not covered by that check and still needs a look.

The float hint shows mFloatText and posts MSG_SHOW_FLOAT_LAYOUT with a 1500 ms delay. Each refresh posts another message without cancelling the earlier one, so an older message can hide the text shortly after a newer refresh shows it. Calling removeMessages for that what before re-posting keeps only the latest timer. The message name here is SHOW, while the research and common list fragments use HIDE. It is probably still the hide action, but I should confirm in handleMessage. A test should trigger two refreshes less than 1500 ms apart and check that the text stays visible for the full duration after the second one.